The shake-to-toggle-theme code in MainActivity no longer matches how the shared theme preferences object exposes its shake-debounce flag. MainActivity has to read and reset that flag through the object's current interface so it compiles again and the shake still flips the theme at most once per 5 seconds.

In the sensor callback, once the low-pass-filtered mAccel goes above 12, MainActivity reads ThemeSharedPrefs.isThemeShake as a property. It uses it for a debug println and the debounce check. It then assigns true to it, switches the night mode based on typeTheme, and posts a main-looper Runnable that assigns false after 5000 ms. The preferences object now exposes the flag through an isThemeShake() getter and a setThemeShake(Boolean) setter, probably backed by SharedPreferences. So property syntax no longer resolves here.

I'll change the three places that touch the flag: the println, the if-check plus the set, and the delayed reset in the Handler lambda. I'll only call the new methods and keep the logic the same. Other callers of this flag elsewhere in the project still need a look. A test should pin down that a second shake within 5000 ms leaves the theme as it is, and that after the delay the flag reads false again.